Across the GraphQL operation classes, the minifier is imported under the alias getRatingStyle, which has nothing to do with minifying a query document. Anyone reading WalletOtpValidateMutation or its sibling operations has to trace the import to learn what builds QUERY_DOCUMENT. The call sites should name QueryDocumentMinifier directly so the code explains itself. Behaviour must not change.

Right now WalletOtpValidateMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as getRatingStyle. It builds its private QUERY_DOCUMENT by calling getRatingStyle.InstrumentAction on the mutation text. The alias reads like a rating helper, not a document minifier, so it misleads the reader. I drop the alias from the import and call QueryDocumentMinifier.InstrumentAction directly. The call still receives the same multi-line mutation string, and the escaped variable references stay as they are. I change only the name. I keep the other aliases, such as OperationName as fromRating and InputFieldWriter as getStarRating, because this task is only about the minifier. I may clean them up separately, since renaming them all at once widens what has to be reviewed.

The same alias appears in the other operation files: GetSavedCardsListQuery, UpiCollectAvailabilityQuery, GetSavedCardDetailQuery, GetOTPReadConfigQuery, WalletCreateOrderMutation, FetchWalletListQuery, and probably others. Each one needs its import and call site updated together, or it stops compiling. I still need to search the project for any remaining getRatingStyle references. A test could check that each operation's queryDocument() output stays byte-identical to before, which would confirm that only the name changed.